Some suspending code holds a PendingFlowCollector and its own hand-built continuation, and needs to run the collector's pending emission from a plain static call. Today that can only be done from another suspend function, so such callers cannot resume it.

PendingFlowCollector keeps a pending value and pushes it to target, either through flushPending, which calls target.c(av0(it)) and clears pending, or through the suspending emitPending. A caller that manages its own continuation probably needs a JVM-static function taking the node and an explicit Continuation<Any?>, returning either a result or COROUTINE_SUSPENDED. One such caller is a retry frame, apparently named SuspendRetryContinuation, which re-enters the emission. That entry point does not exist today.

I will add it in a companion object with @JvmStatic and have it call startCoroutineUninterceptedOrReturn on the unbound reference PendingFlowCollector::emitPending, passing the node as receiver. This reuses the compiler's own suspend state machine instead of copying emitPending's body, so the two cannot drift apart. Because the call is unintercepted, no extra dispatch happens on re-entry. The caller must handle COROUTINE_SUSPENDED itself. A test should check two cases: an immediate return passes the value through, and a suspension resumes the given continuation with emitPending's result.